When several images are picked, the adapter compresses them in parallel, and the completion step, which updates the data and dismisses the dialog, sometimes never runs. The worker pool is also never released after the batch. Completion should fire reliably exactly once, and the pool's threads should not linger.

Each submitted task compresses one image and saves it via FileUtil.saveBitMapToFile. It stores the path in value[index], then increments the shared disposeCount and compares it with mList.size(). The increment is a plain read-modify-write run from several pool threads. Two threads can both read the same value, so an increment is lost and the count never reaches the list size. Then the work posted to mHandler for the main thread never happens, and the dialog stays up.

I'll wrap the increment and the comparison in one synchronized block on ChoiceImgAdapter.this. I capture the result in a local allDone so that exactly one thread sees true, and I keep the handler posting outside the lock. An AtomicInteger would also work, but it would mean changing the field's type. The lock is the smaller change and fits the existing int. After the submit loop I call service.shutdown(). Already-submitted tasks still finish, but the pool stops accepting work and its threads can exit. A test should run many images concurrently and assert that completion runs exactly once.